Across the app, view models report failures through the older error-message type and older callback interface, while the codebase is moving to a newer result type and callback. AttendanceViewModel still uses the old ones. It should report its "comment mandatory" validation error and receive its alert fetch through the current types, so every screen follows one convention.

AttendanceViewModel loads the alert with fetchAlert, passing an anonymous ResultCallback<AlertModel>. Its mandatory-comment validation sets error to an ErrorMessage whose flag is true and whose text is the comment_mandatory string. Sibling view models such as LeaveRequestViewModel2, EditCommentViewModel, CascadeGoalSubGoalViewModel and TripTrackingViewModel are switching to ResultCallback4 and Result. That probably means fetchAlert in DBBaseAlertViewModel and the type of the error LiveData are changing too, and this class would stop compiling if it lagged. I keep the replacement mechanical: the same flag, the same string, and the same onSuccess ordering, where progressVisible is set before bindModel runs.

I still need to check whether this file imports ErrorMessage or ResultCallback directly and update those imports. I also need to confirm that Result has a (boolean, String) constructor with the same meaning for the flag. A test should confirm that a missing comment on a comment-mandatory filter type still posts an error carrying comment_mandatory with the flag true and returns true.